The app's only debug logger is a class called Logger2 in the logging package, and every caller has to write Logger2.logger, Logger2.instance, Logger2.tag and so on. The "2" suggests a second or newer logger exists somewhere, but this is the only one. That misleads anyone reading the upgrade flow, the chat-history savers, the discount fragment or the event code. The class should simply be called Logger, with every use across the project updated to the new name. Logging behaviour must not change, and the build must keep compiling.

Today the upgrade state listener logs at each decision point through Logger2.logger. It logs on entry with the incoming UpdateInfo. It logs when availability isn't 2 or neither update type is allowed, when ReminderPrefs.repeatCount reaches 2 or more, when the remote check is off, and when installStatus is 11, where it also shows the snackbar. At the end it logs the final hasUpgrade. Each message is built through k_2.c or f_2.d, which take the logger companion as an argument. The class doc calls it "the app's one debug logger", so the numeric suffix carries no meaning and only invites the question of where Logger1 is.

I want a plain rename and nothing else. I could add a typealias Logger = Logger2 and migrate callers gradually, but that leaves two names for one thing, which is the confusion I'm trying to remove. A deprecated wrapper would have the same problem. Since the engineer owns all the call sites, a direct rename is cleaner. I'll move the class to Logger and keep the nested companion named LoggerCompanion, so helpers typed against Logger.LoggerCompanion (a_2.f, the import in f_2) only change their qualifier.

In this listener, only the import and the Logger2 references change. The branching on availability, isTypeAllowed, repeatCount, checkUpdates and installStatus 11 stays as it is, and so do the assignments to hasUpgrade, UpgradeHelper.installState and the onResult callback. Other callers need the same treatment: UpgradeFailureListener, UpgradeHelper, ScanHintListener, DiscountFragment, EventNames, the three chat save functions that read Logger.instance, and the f_2 and a_2 helpers. Further files probably reference it too, so I'll search the whole project for "Logger2", including string or reflective references, before calling it done. I also need to check that nothing else in the project already declares a class named Logger, or imports one from a library, that would now clash with or shadow the logging package class.

A test for the rename itself is mostly the compiler. Beyond that, I'd pin that UpgradeStateListener still passes hasUpgrade false to onResult for a null state, and for availability 2 with repeatCount at 2 or above. It should still call showUpgradeSnackBar when installStatus is 11 and the remote check is on.